In the useful-address screen, the signed-in user's token is meant to go only to pages on the API host. It can still reach a page of another site. When such a page leads back to the address page, the address page starts loading while the other site's page is still running, and a token request made during that window is answered with the token. A request should be judged by the page the web view actually shows at that moment, so another site's page gets null.

Right now `onPageStarted` writes the incoming URL into the volatile `mPageUrl`. Both `generalPurpose_getUserToken` and `generalPurpose_getUserTokenWithoutLogin` pass that field to `isApiPage`. The field was set early on purpose, so the check would judge the page that is loading rather than the previous one. That choice is the cause of the problem. `onPageStarted` fires when a navigation begins, not when the new page takes over. The old document keeps running its scripts until the new one commits, and during that time it can call the bridge. So once a navigation to an API URL has started, a leftover page from another site passes the check.

Moving the assignment somewhere later, such as `onPageFinished`, would only open a different gap, and any copy of the URL kept alongside the web view can fall out of step with it. I'll drop `mPageUrl` and ask the web view itself at the moment of the call, through `WebViewHelper.getPageUrl(webView)`. The bridge methods run on a background thread, while `WebView` expects to be read on the UI thread. I still need to confirm that the helper handles that hop and returns the committed page's URL, not a pending one. With the field gone, the volatile comment and the write in `onPageStarted` go too. The login path and the rest of each getter stay as they are.

A Robolectric test should log in, open the activity, report the address page's start, and get the user's token from `generalPurpose_getUserTokenWithoutLogin`. It should then load a page of another site and report its start. While that page is still current, it reports the start of the address page URL again and expects null.